The share-for-money picture picker is hard to work on. Its setup and selection methods have single-letter names that say nothing about what they do. Its click and select listeners are referenced by names containing "$" that do not read like source classes, so nobody can tell what the grid cells or the "select all" switch actually do. I want the picker to read clearly and keep all its listener behaviour in the same file. Tapping a picture in the grid should open the full-size viewer starting at that picture. Picking, unpicking and select-all should keep working as they do now.

Today both constructors call `d(context)`, which inflates the layout and wires the grid adapter to the title, the count switch and the grid. The adapter's `f()` picks everything and `i()` unpicks everything. Its `h()` recounts, redraws and tells the view whether all pictures are picked. The view's `e(boolean)` flips the switch's selected state and text. None of these names explains itself. The listeners are built as `ShareForMoneyPicSelectView$1`, `$2`, `PicSelectAdapter$1` and `$2`. It is unclear where those classes live or whether they resolve cleanly, and their behaviour cannot be read next to the code that uses them.

I'll give the methods names that describe them: `init`, `updateSelectAllView`, `selectAll`, `updateSelection` and `unselectAll`. I'll also write the four listeners out as named public static nested classes. I prefer static classes with explicit fields over anonymous inner classes because the existing code already has that shape. The view's listeners get a public `view` field assigned after construction. The adapter's listeners take the adapter and their captured data through the constructor. There are also static accessor methods meant for these classes, such as `accessUpdate`. Keeping that shape means I don't have to touch how the listeners reach private state.

The select-change listener compares the incoming flag with the view's current one. Only when they differ does it store the new flag and call `updateSelectAllView`, so the switch text changes once per real transition. The select-all listener ignores a tap that comes less than 500 ms after the previous one. It then unpicks all if everything is picked, or picks all otherwise. The cell's select listener reads the adapter's count, toggles the item, and removes or appends its path so that picked paths keep the order they were picked in. It then adjusts the count by one, updates the holder's icon and calls the adapter's update. The image listener collects every picture path in the grid and starts `PageBigImageActivity` with the path list and the clicked position. It adds `FLAG_ACTIVITY_NEW_TASK` because the adapter's context may not be an activity.

Some edge cases need care. The image listener captures the position, and the select listener captures the item and the holder, when they are constructed. That is only correct because `getView` creates fresh instances on every bind, so a recycled row never keeps a stale item. I'll keep that pattern and note it on the classes. The image listener only runs from a bound cell, so the path list it builds is not empty. Clearing `selectedPaths` in the setter and in both bulk methods before recounting keeps the count and the list consistent.

Other work goes with this. The accessor methods the listeners call (`accessContext`, `accessSelectedCount`, `assignSelectedCount`, `accessSelectedPaths`, `accessSelected`, `assignSelected`, `accessAdapter`) still need a check that they exist with these signatures. The view also needs a reachable `lastClickTime`. I need imports for `Intent` and `PageBigImageActivity`, and the viewer's extra-name constants need a look. Any caller elsewhere that uses `d`, `e`, `f`, `h` or `i` must move to the new names. The material activity that hosts this view is getting the same kind of cleanup for its own listeners, and the two should stay consistent.

Tests should cover several behaviours. Select-all on a partly picked grid picks every item and switches the text to "unselect all", and a second tap after 500 ms unpicks all. A second tap within 500 ms does nothing. Toggling cells keeps the selected paths in pick order and keeps the count in step. The switch updates only on real changes of the all-picked state. Clicking a cell's image starts the viewer with every path and that cell's position.